The Wire message classes in the profilesvr package, including RoomInfoMgrBroadCast, fail to compile. Their imports and @ProtoField annotations refer to Wire's nested Label and Datatype enums using a `$` form that javac does not accept in source. Sibling protocol packages such as personallivelist, anchorfollow, herotimesvr, subscribe, improxy and conviprank have the same problem. I want these classes to build cleanly against the Wire library. Every field must keep exactly the label, type and tag it has today, so that messages encode and decode just as they do now.

RoomInfoMgrBroadCast imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations then use `Message$Label.REQUIRED`, `Message$Datatype.UINT64` and similar values. In Java source, a nested type is named with a dot, as `Message.Label`. The `$` name exists only at the binary level, so the compiler cannot resolve these names. The class has nine annotated fields, each carrying a label, a type or both, and every one fails. The sibling files in the other protocol packages have the same imports and the same annotation form, so this is one fix repeated across many files.

I will rewrite the imports as `Message.Datatype` and `Message.Label`. I will also write each annotation value as `Message.Label.X` or `Message.Datatype.X`. I could write the bare `Label.REQUIRED` instead, since the nested types are imported, but keeping the `Message.` qualifier stays closest to the current text and keeps the edit mechanical and uniform across files. The explicit imports then become redundant, but they do no harm. The enum constants themselves do not change: REQUIRED, REPEATED, UINT64, UINT32, ENUM and BYTES all stay the same. Tags stay the same, and so does the order of attributes inside each annotation. Because of that, the wire format should not shift. The field type `List<RoomInfoMgrBroadCast$AttrInfo>` also contains a `$`, and how it resolves is unclear, so it still needs a look. This fix covers only the Wire enum references.

The main check is that the whole protocol tree compiles, including the files not covered here. A small reflection test on RoomInfoMgrBroadCast should confirm the @ProtoField values on `uin`, `self_room_key`, `attr_list` and `operate_id`, meaning their labels, types and tags. A round-trip encode and decode of a populated message should show that REQUIRED fields are still enforced and REPEATED lists survive intact.